The image card binding still imports CardViewModel2 from the cards viewmodel package and extends ImageCardBindingBase. Both are being consolidated under the landing feature. Until the binding is moved to follow them, it will not compile and the landing popular-area cards cannot render their image and location.

ImageCardBinding is a hand-maintained data binding class. Its comment describes dirty bits for the image URL field, the location field, the click listener, the view model, and a full rebind. Today it imports CardViewModel2 from com.am.amlmobile.cards.viewmodel and inherits from ImageCardBindingBase. The view model now lives in com.am.amlmobile.landing.viewmodel. The generated base for the layout is probably LandingPopularAreaItemBinding now, since the card belongs to the landing popular-area item. So the binding has to import and extend the new types. Changing only the package leaves the class tied to a base that probably no longer matches the layout.

The field and dirty-bit logic should stay as it is. It keeps working only if the new base exposes the same view references, such as the image and location TextView, and the same variable setters as the old one. I still need to check those signatures, along with the super constructor arguments and any other callers that referred to ImageCardBindingBase or the old view model package. A test should bind a CardViewModel2 and then check two things: that the location text and image URL appear, and that changing a field marks the right dirty bit.